The launcher driver in Start is meant to run past the splash to the world map. Right now it can stop while the story text is still fading, before the map controls appear, so its screenshots and later steps act on the wrong screen. It should keep driving until the map controls are visible.

Today the loop in Start stops as soon as splashScreen is no longer VISIBLE. After the splash there can be a story screen, though, and the map controls come up only once it is done. On each frame the loop calls surface.onDrawFrame and idles the main looper. Then, if storyView is VISIBLE, it takes the "2-story" shot and clicks. Under the host nothing ever draws the view tree, so the story text's fade never moves forward. A click on every frame also restarts the half-second fade each time.

I will test on mapControls not being VISIBLE, since that is the state the later steps need. On each frame I will draw the decor view onto a 1280×720 ARGB_8888 canvas. Story clicks will happen only when i % 20 == 19, about once a second at 50 ms per step. The limit of 400 iterations stays. The new SwMap3DStartTest should check that mapControls is VISIBLE and splashScreen is INVISIBLE when the loop ends.